When a push message includes a picture, icon or background URL that cannot be downloaded, the notification never appears. The previous notification with the same tag has already been cancelled, so the user just loses the message. A failed image fetch should not hide the message: it should still show, with its title, and simply lack the picture.

Right now NotifyView builds the notification in the background because the Glide loads block. If setNotifyView throws, for example when the background download at notifyBg fails, the exception is printed and the task returns null, so nothing is shown. Since show has already cancelled the earlier notification with that tag, the message is lost. I want the catch to fall back to building from whatever the builder holds so far, through messageNotification.build. That way the title and text survive and only the custom view or picture is missing. I am not pre-checking each URL, because the throw from a blocking load is the actual failure signal. While in this class I also guard the pre-API-21 security-provider check so that an empty icon is tested with isEmpty before startsWith, matching how the image is already handled.

The comments on the notifyBg load and on NotifyView need to describe the new fallback. The existing image test should also cover failure. After the local server is stopped, I push a message whose image points at a missing path on the same address. A test should confirm the result is non-null and keeps title "T". That means the url variable has to be declared before the try block so it stays in scope afterward.